The home screen no longer fits the rest of the app, and several behaviours are wrong. Today's joined or published forums can be deleted while older ones cannot, which contradicts the "today's activities cannot be deleted" toast. The daily publish permission is inverted. A failed refresh leaves the spinner showing with no way to retry. Swipe-delete from the list does nothing. Contact changes are only synced when two version numbers differ. Forum, Douban event and profile taps open older screens with old-style extras. The home screen should follow the reworked chat, profile, dialog and logging APIs.

Right now `deleteItemMessage` refuses deletion when the join time is set, `!DateUtils.isToday(joinTime * 1000)` holds, and the forum is still valid. That blocks old forums and lets today's go, but the toast it shows says today's published or joined activities cannot be deleted. The check is inverted. `onResume` has the same problem: `mPublishPermission = DateUtils.isToday(...)` grants permission only if the last publish fell on today. I'm switching both to `DateUtils.isNotToday`. Deletion is then refused for a valid forum joined today, and permission is granted when the stored publish time is not today. The other screen computing that permission moves to `isNotToday` as well, so the two stay consistent. A non-numeric stored time still makes `parseLong` throw; I'm leaving that alone here.

The list listener gets an `onOperate(MessageAction, Object)` override. It only acts on `MessageAction.DELETE` when the param is a `ForumEntry`. It calls `deleteItemMessage` and runs `deleteItemAnim` on `mListView.getOperatingItemView()` only if that returns true. A refused delete then doesn't animate a row away. Any other action is ignored. I still need to confirm the list view reports the operating item view at the moment the callback fires.

The contact handler today compares the message DB and contact DB versions and uploads modifications only when they differ. I'm dropping that comparison. When no initialization is running, it detaches the observer and calls `processContactData`, which should send only the added and removed numbers. Any change batch is then handled instead of depending on two counters. The observer is still unregistered before the upload, so edits made during the upload post no more messages. Whoever re-registers it afterwards probably stays in `ContactUpdateUser`; that needs a look.

The refresh `onError` is empty, so a failure leaves `mRefreshProgress` spinning and hides the button. It will hide the progress, show `mRefreshView` again and toast "刷新失败".

Much of the rest is moving to APIs that were reworked elsewhere:
- `Logger.logDebug(null, ...)` replaces `Logger.debug`.
- `LoadingDialog.showProgress` replaces `show`.
- `AlertDialogBuilder` positive buttons take a `DialogInterface.OnClickListener`.
- Forum taps and both apply alerts open `GroupChatActivity` with a "group" extra holding `Utils.json(new ChatGroup(...))`, instead of passing a group id to `ChatActivity`.
- Douban items open `DoubanEventInfoActivity` with the event serialized to JSON, fetched via `getEvent`.
- Profile taps go to `UserSetActivity`, and minor users go to `HomeGuideActivity`.
- `putLaunchMode`, `saveCurUser`, `getPosition3` and `PullMode.ONLY_HEADER` replace their older names.
- The Douban return path posts `LabeledCount` without the explicit 0. I should check that this constructor still means a zero count, as the nearby comment claims.

The apply alerts now resolve the forum through `AppCache.instance().getForumById`. If the forum isn't cached, `ChatGroup` may get null, so I should check how `ChatGroup` and the chat screen cope with that. Probably the forum from a fresh apply message is always cached, but that's worth verifying.

Tests should pin down a few things:
- A valid forum joined today is refused with the toast, and one joined yesterday is deleted.
- A null join time always allows deletion.
- Publish permission is false right after publishing today and true for a stored yesterday timestamp.
- A DELETE operate with a non-ForumEntry param does nothing.
- A refresh error restores the button.
- A contact change always triggers the sync path when networked and not initializing.